The splash, interstitial and other ad managers import their logger, ad-id parser and view helper from packages that disagree with each other and do not resolve, so the ad layer won't compile. All of them should share one helper package and build.

SplashAdManager pulls AdLogger, AdIdParser and ApiClient from ads.util, while the other two managers take AdLogger and AdIdParser from util. One set of helpers cannot live in both places, and the split is why the imports fail. I am putting the three helpers in a single package, adutil, and pointing every manager at it rather than keeping two copies. ApiClient needs care: adapter.ApiClient is an ad-network interface and app.api.ApiClient is the network API, so the splash manager must import adutil.ApiClient explicitly. That helper only detaches a view from its old parent so the view can be added again.

SplashAdManager also needs an adLoadListener field, probably because its methods refer to the caller's AdLoadListener outside the load call. The other code that uses it still needs a look. The first check is that the project compiles. A test should also confirm that a splash view which already has a parent can be added to parentContainer without an exception.